The season fragments tint the search view's magnifier icon, query text and close button white using raw ARGB literals. Summer uses 0xFFFFFFFF.toInt() and Spring uses -0x1, each with an explanatory comment. The colour should read plainly as white and be written the same way in both fragments, so nobody has to decode a number.

In Summer, onCreateView finds search_mag_icon, search_src_text and search_close_btn on the SearchView. It applies 0xFFFFFFFF.toInt() to all three. A comment explains that this is opaque white, written as a Long because it exceeds Int.MAX_VALUE. Spring does the same with -0x1 and its own comment. Both values are the same int, but the two spellings differ, and both need a comment to be understood. Android's Color.WHITE is exactly that opaque-white int. Using it says what is meant and lets the comments go, without changing any behaviour.

I could define a shared constant or a colour resource instead. A resource would need a Context lookup, though, and the framework constant already exists. So I import android.graphics.Color in both fragments and swap all six literal uses. The other season fragments probably carry the same pattern and still need a look. There is no runtime logic to test. The only thing worth pinning down is that the icon, query text and close button still render white.